canShowCreateMenu currently answers the opposite of the truth. It reports the menu as showable in exactly the state where showCreateMenu adds no class, scan, access code or help items. Callers are therefore misled about whether the create menu will appear. It should report true only when those items are actually added.

Right now canShowCreateMenu returns !service.shouldRefreshOnResume(component) || service.canRefreshUnread(component). Its own comment calls this the exact negation of the condition that showCreateMenu uses to add the class, scan, access code and help items. That condition is shouldRefreshOnResume && !canRefreshUnread. So the method says "yes" precisely when the menu gets none of those items, and "no" when it does. The comment inside showCreateMenu repeats the inversion by calling that block the case where the menu is not shown.

I'll make canShowCreateMenu return the same conjunction that showCreateMenu checks. I'll also fix both comments so they say this is the state in which the menu is shown. I'm not changing showCreateMenu's behaviour, because the items it adds are correct. Only the predicate and its wording are wrong. The early return false before the service lookup stays as it is.

A test should cover all four combinations of shouldRefreshOnResume and canRefreshUnread. It should assert that canShowCreateMenu is true only for (true, false), matching when the items appear. Callers that may have compensated for the old inverted result still need a look.